The home feed test for the picture floors only covers a paid same-city delivery that shows a map. It never checks that a paid order the user picks up at the store (USER_TRANSPORT) shows no map in the delivery row. It also never checks that the row picks up an order created after the feed has loaded, once the user pulls to refresh. Both cases need cover so the delivery row cannot regress.

Today the test creates a paid P001 order before opening MainActivity, waits for the feed to show "啤酒", idles 300 ms, then checks that the DeliveryTrajectory row holds the map of that order and opens it on tap. The test helper for orders always builds a store delivery, so there is no way to make a pickup order. I let create and createPaid take an optional deliverType and put it in the order properties only when one is given. A varargs parameter keeps every existing caller unchanged.

In the test, I first create a paid pickup of P002 with USER_TRANSPORT. I find the DeliveryTrajectory index by scanning child.adapter data for that homeLine type, since its position is not fixed, and assert that its mapview is not shown. Then I create the paid P001 order, trigger autoRefresh on home.mSmartRefreshLayout, and call BackendRule.settle before the 300 ms idle. The existing assertions then confirm that the map of the order on its way appears after the pull. The index loop assumes the row exists; if it does not, the loop fails with an index error rather than a clear message.